The time-range listener that fires after the timer picker is confirmed does not fit the rest of the app. It holds its host as an unclear type, h.p_2, while the related dialog listeners are moving to a standard activity type. It also writes the "HH:MM - HH:MM" summary into the timer button instead of the text view that shows the current timer range. The listener should accept the phone and TV main screens as ordinary activities and update the correct label on both.

Today TimeRangeListener takes an h.p_2 host, a start hour and minute, and a variant. In onTimeSet it casts the host to MainActivity for one variant and to TvMainActivity for the default. On the TV path it also sets contentManager.displayOnDuringOffHours to true. On both paths it formats the start and end times as zero-padded "%02d:%02d" and writes "start - end" into the view found by R.id.btnTimerSetting. I have two problems with this. The host type is unclear and does not match what ChoiceSelectListener and DialogItemClickListener are moving to. And the label goes to the button id rather than to the view that displays the range, which is probably textTimer in the current layouts.

I'll make the host field and the constructor parameter AppCompatActivity, matching the sibling listeners, and leave the downcasts to MainActivity and TvMainActivity as they are. I'm not adding an interface or splitting the class per screen, because the variant switch already routes to the right activity. I still need to check that both activities extend AppCompatActivity, and that every caller now passes one, so the casts and the construction keep compiling. Both layouts need a view with the textTimer id, and it must be a TextView, or the cast fails or findViewById returns null.

A test should confirm that choosing an end time sets the textTimer text to "HH:MM - HH:MM", with single-digit hours and minutes padded to two digits, on both the phone and TV variants. It should also confirm that the TV path still sets displayOnDuringOffHours to true.